When the wallet screen fails to load, the user gets no feedback. The loading dialog just disappears, whether the request fails outright or the server's error body can't be read. Users should see a short Arabic message asking them to try again, matching the technical support screen.

Right now the Retrofit callback for `ResultAPIModel<Wallet>` handles an unsuccessful response by parsing the error body and toasting `errorModel.message`. If that parsing throws, the catch block only prints the stack trace. `onFailure` dismisses `customDialogLoading` and logs the throwable with `Log.d`. In both paths the user sees nothing, so a network outage or a malformed error body looks like the screen silently did nothing.

I'm keeping the structure as it is and adding a `Toast` in each silent path. In the catch, it's a generic "an error occurred, please try again" message. In `onFailure`, it's a "couldn't reach the server" message. Keeping the two distinct tells users whether to check their connection. The strings are hardcoded to match the existing `Toast` usage here and in `TechnicalSupportFragment`, which gets the identical treatment. Moving them to string resources would be cleaner, but it's probably a wider cleanup. One thing still needs a look: `activity` could be null if the fragment is detached before the callback fires. A test should confirm that each failure path shows exactly one toast and still dismisses the dialog.